The model classes, including PaymentReceipt, mark their JSON field names with an annotation called `c_2` from the `h5` package. That name is unclear, and it ties the models to a package nobody recognises. The fields should use the standard Gson serialized-name annotation, with exactly the same keys. Responses must keep parsing as they do today, and readers should be able to tell at a glance how each field maps to JSON.

Right now every field in PaymentReceipt carries `@c_2("...")` with an upper-case server key such as "AMOUNT", "BNAME", "COLLDT", "NEWSUBSIDY" and "RECEIPTNO". The same pattern runs through BaseResponse ("iserr", "message", "view"), the list wrappers like PaymentReceiptResponse ("transstatus"), and the Parcelable request classes. The `h5.c_2` import says nothing about what it does. It is probably meant to be a serialized-name marker, but I need to confirm that the Gson instance used for parsing honours `com.google.gson.annotations.SerializedName` and has no custom naming logic keyed on `c_2`. The cleanest fix is to switch every model to Gson's own annotation. Wrapping `c_2` in a local alias would only keep the unclear dependency around.

Each key string has to stay byte-for-byte the same. The casing is inconsistent ("Paydetail", "Credit", "transstatus"), and renaming any key would quietly leave a field null. PaymentReceipt keeps `amount` as a double and the subsidies as strings, and I am not changing any types. This has to reach every file that imports `h5.c_2`, including the ones not covered here, and I need to check for leftover references before removing that package. A good test would deserialize a sample PaymentReceipt JSON and a BaseResponse with "iserr", then assert that each field is populated.